The image content lambda still imports `size.SizeResolver` and casts its painter argument to the old `ImagePainter`, but the image loading library has moved to Coil 3. This file has to compile and run against Coil 3's types, or the image component that uses it breaks.

Today `ContentLambda` unpacks the arguments of its `Function3`. It casts `first` to a `SizeResolver` from the bare `size` package and `third` to `ImagePainter`. Since the project is moving to Coil 3, those types probably no longer exist or no longer match the objects callers pass. The casts would then fail to compile, or throw `ClassCastException` at runtime once the caller hands over Coil 3's `AsyncImagePainter` and `coil3.size.SizeResolver`.

The fix is to import `coil3.size.SizeResolver` and `coil3.compose.AsyncImagePainter` and change the `third` cast to the new painter type. The local names and the other casts (content, contentDescription, alignment, shape) stay as they are. I keep the change narrow instead of reworking the lambda. Anything that reads from `painter` later in the lambda still needs checking against `AsyncImagePainter`'s API, for example its state, because that may differ. The calling composable also has to pass the Coil 3 objects. A test should render the image content through this lambda with a Coil 3 painter and confirm it draws without a cast failure.